View helpers such as findView are imported from several packages across the app (utils, ui, extensions, views), and the paywall holder still depends on the old adapters delegate classes. The goal is to consolidate onto the single app.ui helper location and the binding adapter types, so there is one consistent source.

The paywall page holder currently pulls findView from utils, DimensionUtils from utils, and the AdapterDelegate, DelegatingAdapter and NoOpBinder types from the adapters package. Meanwhile setBottomMargin and setVisible already come from app.ui, so within this one file the view helpers are split across two packages. Other screens follow the same pattern with findView copies in ui, extensions and views. I want every call site to use app.ui.findView, DimensionUtils to come from v5, and the binder types to come from the binding package.

For the adapter types I import binding.ItemBinder as AdapterDelegate and binding.BinderAdapter as DelegatingAdapter. Using aliases instead of renaming every usage keeps the class body unchanged. NoOpBinder keeps its name. I still need to check that the binding types offer the members this holder calls. The same import swap has to happen in the task list fragment, the tasks page view, the onboarding adapter and the suggestion adapter. In the suggestion adapter, the call p(index) also becomes notifyItemChanged(index), so rows whose checked state changed get refreshed. The main thing a build should prove is that nothing still imports the old findView packages. A test should also check that toggling a suggestion redraws only the rows whose state changed.